The approval-list presenter for area managers names its method parameters emp_no, position and area, but the values that actually flow through them are a staff id, a check date, a group id and an area id. For the BM list calls the first argument is really the area id, not an employee number. Anyone reading or calling these methods is led to pass the wrong things or misread the requests. The parameter names should say what each value is, with no change to what gets sent or how responses are handled.

Every public method on AbmListApprovePresenter follows the same shape. It checks connectivity with Utils.isConnectInternet, shows the loading dialog, and hands its string arguments straight to the matching method on abmListApproveInteractor, in the same order, along with an OnServiceListener callback. The presenter never reads or changes the arguments. Their names are only labels, and today those labels are wrong. getListArea takes a staff id. The by-position, history and check-in-waiting calls take a check date and a group id. The four getBmList* calls take an area id, a check date and a group id, in that order, yet they are currently labelled emp_no, position and area.

The cause is simply that the names were never brought in line with what the interactor and the service expect in each slot. The fix is to rename the parameters in getListArea, getAbmListApproveByPosition, getLeaveHistoryByPosition, getAllHistory, getCheckInWaiting and getBmListAll, getBmListCheckIn, getBmListLeave and getBmListWaiting. The forwarding call in each method uses the new names in the same positions. Because positions are kept exactly, the values reaching the interactor stay the same for any caller.

One alternative the code suggests is reordering the getBmList* parameters so they read emp_no-first like the old names imply. That would change the positional contract and silently break every caller. The other is adding conversion or lookup logic in the presenter. Neither is needed, because the values already travel correctly. Only the names misdescribe them, so a pure rename is the smallest honest fix. I also keep the final modifier on the first parameter of getAbmListApproveByPosition, now dateCheck, so anything in that method that might rely on it being effectively final still compiles.

The main edge case is a leftover reference to an old name inside a method body. The callbacks are anonymous classes, and if any callSuccess or error branch reads emp_no, position or area, the rename breaks compilation or captures the wrong thing. I need to check each body to confirm the old names are gone. The success handlers, the Log.d("DEV", response) calls and the loading-dialog handling stay as they are.

Beyond this file, the AbmListApproveMvp presenter interface and the interactor probably still declare the old names. Java does not require override parameter names to match, so nothing breaks. Still, those declarations and the call sites in the view deserve a look, so the same misleading labels do not linger there. I also want to confirm at the call sites that callers really pass area id, date and group id in that order to the getBmList* methods. If any caller was written against the old names and passes something else, the rename exposes a real bug rather than fixing one.

A test should pin down that the rename changes nothing at runtime. With a mocked interactor and connectivity reported as available, each presenter method should pass its arguments to the interactor unchanged and in the same positions. This matters most for the three-argument getBmList* methods, where the first argument must stay the area id. A companion case with no connectivity should confirm the interactor is not called at all.